The card-creation screens reach the same few operations under different names. Saving a card is called four different ways depending on the screen. Recording a "no picture" choice and uploading a picked image file are sometimes both called the same thing, even though they are different operations. The template-settings API call and the media URI helpers are named differently too. This makes it hard to see which screens share behaviour, and it has already let argument-order mistakes slip into one screen. Every screen should reach each operation under one clear, consistent name, and its behaviour should stay the same.

In this additional Korean card fragment, the save path calls repo.saveCardData with the user id plus "_E", blank strings in the address slots, and the "prev" mode. When the user picks "사진 선택 안 함", it calls ImageUploader.sendNoneImage with "prev" and "none_logo", tagged either "logo" or "selfPhoto". After a picked file comes back it calls ImageUploader.uploadImage with the activity, context and imagePath, tagged "LOGO" or "SelfPhotos". It fetches template options through service.getTempletSelectInfo(companyCode). The other screens do the same work under other names. The company fragment uses submitCard, the foreign additional fragment uses submit, and the foreign preview activity uses saveCard. Those screens also use uploadImage for the "none" marker, the same name this file uses for uploading a real file.

The cause is drift between near-copy screens. The overloaded uploadImage is the worst case. One name covers both "send a no-image marker" and "read this file and upload it", and only the parameter list tells them apart. I want a single card-creation name for the repository and two distinct uploader names. The context-only call becomes uploadImageData. The activity-and-path call becomes uploadFromSourceFile. The template call becomes getTemplateSetting. MediaUriResolver's getFileName and getPath become getDisplayName and getDataPath so they say what they return. NetworkStateHelper's getActiveNetworkInfo also gets a new name at its call site, and what that name is meant to express is unclear to me. I would rather rename every caller than keep the old names as aliases, because aliases would let the drift come back.

Renaming is only safe if the arguments stay exactly as they are. In this file I change only the method names. The values passed to the repository, the uploader and the API call stay the same, and so do the "LOGO"/"SelfPhotos" and "logo"/"selfPhoto" tags. The selfPhoto "none" branch here still passes "none_logo", which matches what the other screens send.

Lining the screens up exposes a real ordering problem in the foreign additional fragment. The preview activity passes state, city, street, etc, postal. That fragment passes city, etc, street, postal, so street and etc are swapped, and I correct that there. Here the blank strings fill those slots, so order does not matter for this fragment. I still need to check every remaining caller of the old names, including screens I have not opened yet, and the ApiService interface and MediaUriResolver themselves.

A test should pin several things. Choosing "no picture" for the logo or the self photo reaches the data-only upload with "prev", "none_logo" and the right kind. Picking a file reaches the file upload with the expected path and tag. The save call passes the same positional values as before. For the foreign fragment, a test should show that street and etc each end up in their own field.